Casino favourites are not cleared reliably on logout. Each casino screen in the aggregator area gets its own fresh instance of the aggregator core feature, and those instances are not backed by the persisted favourites store. As a result, what logout clears and what the screens read can disagree, and a previous user's favourites can linger. All casino screens should read one shared, persisted favourites cache, so that logout wipes it for everyone.

Today the component builds a new `aggregatorcore.AggregatorCoreFeature()` with no arguments in at least two places. One is the dependencies for the promotions and news area. The other is `inject` for `PopularAggregatorFragment`. Each call creates a separate object, so the favourites state isn't shared, and none of it sits on stored preferences. When logout clears favourites, it can only reach whatever store it knows about. These per-call instances are probably not that store.

I'll hold a single lazily created `aggregatorCoreFeature` on the component and pass it to both places. It is built from `context.getSharedPreferences` with the `FAVORITES_PREFERENCES` name in `MODE_PRIVATE`. Using the lazy delegate means preferences are only opened when a casino screen first needs them. Sharing one instance keeps the screens consistent with each other. `AggregatorCoreFeature` itself has to gain a constructor that takes `SharedPreferences`, plus the preferences-name constant. The logout path also needs to clear that same named file, which still needs checking elsewhere. Other call sites that construct the feature without arguments will no longer compile and need updating. A test should add a favourite, run logout, and confirm that both the popular screen and the promotions area then see an empty list.